The main screen has three visible faults. The home tab's title bar shows a left-hand image button that has nothing to do there. The unread-count badges on the reminder tabs can be clipped by the views around them, so the number is cut off. When two refreshes of the overdue reminder list overlap, each record can appear twice. The home tab should show no such button, every reminder badge should be drawn whole, and overlapping reloads should show each record once. The tests should cover all three, so none of these faults comes back unnoticed.

Of the home tab itself, the test only checks that the shown tab is an `IndexFragment`. That says nothing about what the user sees in its title bar. I will cast the shown tab to `IndexFragment` and assert that `mTitle.getLeftImageButton()` is not shown, which pins down the missing back button directly. If the cast fails, the test still fails for the wrong-tab case, so nothing is lost.

The reminder-tab test already waits for each badge text through `mTab.getMsgView(i)`. A badge can carry the right text and still be cut off by its parent. I will add a small helper. It waits until the view has a positive width and no layout request is pending, then takes `getGlobalVisibleRect`. It asserts that the rect exists and that its size equals the view's own width by height. Comparing them as one "WxH" string puts both numbers in any failure message. Checking before layout settles would give false failures, and that is why the helper waits first.

For duplicate records, the cause is probably that each reload appends its results to the adapter rather than replacing them. When two reloads overlap, both responses land on the list. The fix itself belongs in the list or adapter code, which still needs a look. The test reproduces the race without relying on timing luck. It opens the reminder tab and waits for "驾驶证" on page 3, then settles and counts the `driver/getOverDueList` requests made so far. Next it posts event 2568 twice in a row, which I take to be the trigger for reloading that list. It waits until exactly two more requests reach the server, settles, and asserts that the adapter holds two items. The count accessor on the adapter, `k()`, has an unclear name, but it is what reports the item count. Waiting on the server's request count, not on a sleep, makes sure both requests have reached the server before I settle and check.

The test that restarts the backend after a failed load currently calls `BackendServer.start(8321)` directly and assigns the result to `server`. Another test file does the same. I will route both through a shared `startBackend()` helper, which is probably defined in the common test base. The port and setup then live in one place, and the direct `BackendServer` import is no longer needed here. Whether that helper exists yet, or still has to be written, needs a look.